The complaint details screen no longer compiles because the collapsible text view it uses and the shared debug flags holder renamed their public fields. The screen should build again and keep its behaviour: three-line collapse, red "More"/"Less" toggles, and the flag set on pause.

Right now `ComplainDetailsActivity` sets the toggle labels on `complaintText` through `showMoreText` and `showLessText`. In `onPause` it writes `DebugFlags.paused = true`. Those fields are being renamed in other files, so this screen has to switch to the new names. On the view, the labels become `moreText` and `lessText`. On the holder, the flag becomes `DebugFlags.collapsed`. I am keeping the values exactly as they are: the "More" and "Less" strings, `setShowingLine(3)`, and both red colour setters stay unchanged. The goal is compilation, not a change in behaviour.

Adding aliases or keeping the old field names on the view would work, but that leaves two names for one thing, so I am updating the caller instead. The comment above the assignment in `onPause` still calls it the paused flag. I need to check whether `collapsed` really carries the same meaning there, and fix either the comment or the field choice so they agree. Other users of these fields probably need the same update. A test should check that the labels are still "More"/"Less" and that the flag is true after the screen pauses.